The action request model uses names that no longer match what they hold, and this misleads anyone reading or calling it. The method that parses a request element is called defaultEventType, though its real job is parsing. The field that holds the protocol_version header is called attempts. The field for the sequence header is called order. The stored head element is called root. Callers then read getAttempts() and think it is a retry count. Please rename these so the names say what they hold. Parsing behaviour, status codes and output must not change.

Today ActionRequestParser overrides defaultEventType(Element), and in the base class that method ignores its argument and returns 4. In the parser it does the whole job. It clones the "head" element into root and fills headers from it. It reads type, type_version, sequence (stored in order), ID, mq, debug and blocking, and it stores protocol_version in attempts. A missing type or ID gives status 7, and after the event type is set it gives status 6 when attempts is not 1. Last it clones "body" into actionData and fills payload. The code even carries a comment saying protocol_version "is stored in attempts". That comment is a sign the names have drifted away from what they mean.

I plan to rename, not add aliases or wrappers. The base class fields become headElement, actionElement, sequence and protocolVersion, and the method becomes parse. The accessors follow: getHeadElement/setHeadElement, getSequence/setSequence and getProtocolVersion/setProtocolVersion. getActionElement already had the right name, so only its backing field changes. Keeping the old names as deprecated shims would leave the confusion in place. Renaming the method in both the base class and the subclass keeps the override working. If I renamed only one of them, the @Override on the parser's method would make the build fail.

Callers must move together. SidebarManager calls p.parse(...) in both branches. RequestValueReader copies protocolVersion, sequence and the cloned head element. EclipseRuntime reads and bumps getSequence. WorkbenchSidebar writes 1 + getSequence() into the sequence tag. Anything else that uses the old getter names, or subclasses ActionRequest and overrides defaultEventType, probably still needs a search before the build will pass. An override with the old name would stop being called, and nothing would flag it. Adding @Override to those methods would make that show up as a compile error.

Behaviour should stay byte-for-byte the same. The status codes 2, 3, 6 and 7 stay the same, and so do the checks: the null root check, the header and body exceptions, and the protocol check against 1 whose message reads "Invalid protocol_version: " plus the value. Tests should parse a valid message and check that getProtocolVersion() returns 1 and getSequence() returns the header value. A protocol_version of 2 should give status 6 with eventType already set. A missing body element should give status 3. Another test should check that the clone in RequestValueReader keeps the head element and the sequence.